The head circumference column constants in JournalEntry are misspelled "CIRCUMFEWRENCE". The typo leaks into every class that reads or writes that column, such as GrowthEntry. Correct the spelling so the code is easier to read and search, without changing stored data.

Right now JournalEntry declares HEAD_CIRCUMFEWRENCE_COLUMN_INDEX as 17 and HEAD_CIRCUMFEWRENCE_COLUMN_NAME as "headcircumference". GrowthEntry uses both. The Cursor constructor reads the float at that index, and toContentValues puts the value under that name. Only the Java identifiers are wrong. The column string is already spelled correctly, so the database schema stays untouched. I'm renaming the identifiers to HEAD_CIRCUMFERENCE_* rather than adding correctly spelled aliases next to the old ones. Two names for one column would invite drift, and these constants are probably only used inside the project.

Because this is a rename of public static finals, any file still using the old spelling will fail to compile. I still need to search the rest of the project for HEAD_CIRCUMFEWRENCE, since I can't assume GrowthEntry is the only user. The value 17 and the string "headcircumference" stay exactly as they are. A round-trip test through toContentValues and the Cursor constructor should keep head circumference at its stored value.